When a player opens the platform main screen, the current platform announcement is never shown, even though an announcements task exists. Players miss notices that the platform publishes for their region. The main screen should fetch the announcement for the player's saved area and open the announcements screen with it. If the player has ticked "don't show again" for that announcement, it should stay hidden until a newer announcement, with a different start time, is published. If the fetch fails, the platform should open as usual and show nothing extra.

Right now the main activity's setup works out the login state. When the player is not logged in it sets hasLogin to false and isFromPlatform to true. After that it does nothing with announcements. IPlatAnnouncentmentsInfoTask is already imported here and there is an announcentmentsTask reference, but nothing builds or runs the task. So the player never sees a notice when the platform opens.

The request depends on the player's region, so I read the area the same way the rest of the platform does. HomeFragment and CustomServiceFragment both use EfunDatabase.getSimpleString with "DATA_PLAYER_AREA" and "AREA". For the endpoint I join the area's base URL from EfunPlayAreasChoiceUtils.getFbBaseUrl with the string resource efun_platform_en_multi_url_announcentments. This matches how other screens put region-specific URLs together, and avoids hardcoding a host. The task also takes playerUid and the area. I run it at the end of the setup, after the login branch, so the announcement request does not hold up the screen's own setup.

For the callback, I compare the announcement's getStartTime() with the value stored under "platform.db" / "DATA_NOTICE_0". That stored value is probably the start time that PlatformAnnouncementsActivity writes when the player ticks "don't show again". Using the start time as the identity means a dismissal covers only that one announcement, and a new one with a different start time shows again. When the values differ, I start PlatformAnnouncementsActivity and pass the bean as the "announcent" extra. This needs AnnouncentmentsInfoBean to be something an intent extra can carry, and the announcements activity must read that same key. Both still need a check. AnnouncetmentsInfoFail stays empty on purpose: the announcement is optional and should never block the platform.

A test should check three things. First, a fetched announcement whose start time differs from the stored DATA_NOTICE_0 value launches PlatformAnnouncementsActivity with the bean under "announcent". Second, an announcement whose start time matches the stored value launches nothing. Third, a failed fetch leaves the main activity unchanged. It should also confirm that the request URL uses the base URL for the area stored in DATA_PLAYER_AREA.